Our deep-link test only covers the clam://paint link with alert=1, which previews a picture over the library. The clam://color?imgid=… link, which should offer the picture in a bottom sheet whose confirm button opens it for coloring, has no coverage at all. That flow could break without anyone noticing. We want a test that starts the home screen from a color link and checks three things: the sheet appears, pressing its confirm button closes it, and the coloring screen opens, all without a crash. The existing paint-link test should keep passing.

Today DeepLinkTest has one test, paintLinkWithAlertShowsThePreview. It marks privacy consent as already given, starts ContentServer and Host, and builds HomeActivity from an Intent carrying the paint URI. It then waits until the library is showing and a resumed DeeplinkPreviewDialog is among the fragments, and finally asserts no crash. All of the startup steps sit inline in that one test, so a second deep link would mean copying them.

I'll lift the startup into a private startWith(link) helper that returns the HomeActivity. Both tests then read as "start with this URI, then check." A shared @Before method won't work because each test needs a different intent. I'll also update the class comment so it describes both links.

The new test starts with clam://color?imgid=p1003. It waits until a CommonBottomSheetDialog is resumed, then clicks sureButton through the dialog's mBinding. I want to hold on to the dialog instance rather than look it up again after the click. Once the sheet is dismissed, a fresh lookup could return nothing or a different sheet, so I keep the instance and check !offer.isAdded to confirm the dismissal really finished. In the same wait I check that a BeltaVoFragment is present, which shows the coloring screen opened. The login test elsewhere is also being changed to wait for its confirm sheet to stop being added, so this matches how we handle sheets now.

One edge case is that BeltaVoFragment.isShowing is a static flag. Once the coloring screen has opened, it would carry over into whichever test runs next in the same process. That next test might then take a different path or refuse to open the screen. I reset the flag to false at the end of this test. Whether a teardown elsewhere already clears it still needs a look. Both tests end with Host.assertNoCrash(), so a crash that happens in the background of the flow also fails the test.